The gradient divider composables in the manual-to-DS buy-gold flow build their fade-in animations through an opaque helper called `f.u`. From the call site alone, nobody can tell that it produces a tween of a given duration and easing. The same helper is used across several other features, including the homepage locker section and the lending bank-details screen. I want these animation-spec calls to read as what they are, a tween with its duration and easing, so that the timing code can be understood and reviewed. Behaviour must not change: the same durations, easing and visibility conditions.

Both composables in the divider file call AnimatedVisibility with an enter transition built by `b1.r(...)`, which wraps `f.u(duration, 0, EasingKt.getFastOutLinearInEasing(), 2)`. The indexed divider uses 2000 ms and is visible only when `index == count - 2`. The flag-driven one uses 3000 ms and follows `visible`. The arguments already say duration, delay and easing, but the name `f.u` hides that this is a tween. The import `androidx.compose.animation.core.f` gives no hint either. This is a readability problem, not a behaviour one.

I'll route these calls through a descriptively named `AnimationSpecCalls.tween` in `androidx.compose.animation.core` and keep every argument as it is: the duration, the zero delay, the easing and the trailing mask `2`. That mask probably marks which parameters take defaults, so it has to stay unchanged. I'm not renaming `b1.r` here. Its role as the fade-in wrapper is clear enough from context, and widening the rename risks mistakes. The sibling features use the same helper, so their call sites move to the same name in step. In bank-details that is the `1000, 0, null, 6` form, where easing is defaulted. Several files also carry other helper renames alongside this one: `RuntimeCalls.launchedEffect`, `RememberSaveableCalls.rememberSaveable`, `ColorResourceCalls.colorResource` and `TextStyleCalls.textStyle`. Every remaining reference to the old import must go, or the build breaks.

The edge case to watch is argument order and the default mask. If `tween` reads the mask differently, easing could silently fall back to the default. A test should check that each divider's enter transition is a tween of 2000 ms or 3000 ms with FastOutLinearIn easing and no delay. It should also check that visibility still tracks `index == count - 2` and `visible`.